Properties on the ingredient models (ContentInfo, MaterialSubIngredient, the entity and MaterialIngredient as read by the bottom sheet) carry a redundant "Value" suffix, such as displayNameValue and unitValue. They should use plain names so the domain, entity and UI code read consistently and are easier to work with.

The bottom sheet content reads ingredient.displayNameValue for the title. It shows the intake section only when recommendedDailyIntakeValue or dailyIntakeRangeValue is non-null, and passes both to IngredientContentIntake. MaterialIngredient.fromEntity already fills plain displayName and dailyIntakeRange fields. The formatting helpers and the entity mapping still go through suffixed accessors like amountValue, unitValue and contentInfoValue. The suffix adds nothing. I want one naming scheme, not plain fields sitting beside suffixed getters. Keeping the suffixed names as aliases would leave two names for each value, so I am renaming the usages outright.

The behaviour has to stay the same. The intake section should still appear when at least one of the two values is present, and IngredientContentIntake should still hide whichever is null. Equal range bounds should still print a single value, and dailyValueRatioOf should still return null for a missing or non-positive recommended intake. Every caller across modules has to move to the new names. fromEntity still reads contentInfo?.amountValue, and that needs a look. A test should pin down the formatted strings and when the intake section shows.